Deleting a task's attachments can fail silently. If a file or the attachment directory cannot be removed, the operation still looks successful, and stray files or directories are left on disk. Callers should get the existing attachment-deletion error whenever any part of the removal fails.

Right now the loop in BaseAttachmentAdapter calls file.delete() on each plain file, then calls dir.delete(), and ignores both return values. File.delete reports failure by returning false rather than throwing, so the surrounding catch, which wraps exceptions in CantDeleteAttachmentsException, never sees a failed delete. The existing comment even says so. The fix is to check each boolean and throw an IOException naming the file or directory. The existing catch then turns it into CantDeleteAttachmentsException. That keeps the error path callers already expect, and it means I don't need a new exception type or a return-value change. I also have to import java.io.IOException.

Only entries where isFile() is true are deleted. Anything else, such as a subdirectory, is skipped. If one remains, dir.delete() will fail and will now be reported. That is the honest result.

The first failure aborts the loop, so the remaining files are not attempted. That seems acceptable. A test should make one file undeletable and check that CantDeleteAttachmentsException is thrown. It should also make the directory undeletable and check the same.